The list loaders and detail screens each hard-code their own page size and cache lifetimes as bare numbers, such as 10 rows per page and 3600 or 180 seconds. Tuning paging or caching means hunting through every loader and activity, and the values can drift apart. These settings should be defined once in shared configuration and read from there.

In the article list loader, getDataLoadParams works out mPageIndex as getValues().size() / 10 + 1 and sends pageSize as 10. Those two tens must always agree, or the page index will point at the wrong rows. getDataCacheSeconds returns topRecommend ? 3600 : 3600. The branch exists, but both arms give the same value. The same literal tens and cache numbers appear in the app, catalog and comment loaders and in several activities' setCacheExpire calls. I'll move them into EGameConstants: MAX_SIZE_PER_PAGE for paging, and named cache durations for each kind of content.

For the article loader I'll give the two branches separate constants, ARTICLE_GALLARY_CACHE_SECONDS for topRecommend and ARTICLE_LIST_CACHE_SECONDS otherwise. That way the branch means something, and the gallery lifetime matches the one ActivityArticlesList uses. Using one shared page-size constant for both the division and the pageSize parameter keeps them locked together. The constants should hold the current values, at least 10 and 3600 here, so behaviour doesn't change. That still needs checking in EGameConstants. A test should confirm that pageNo is still 1 for an empty list and 2 after one full page, and that both topRecommend cases still return 3600.